Background work in the main view model goes through a project-specific dispatcher holder, TaskDispatchers.io. The sheet pages and the widget item content do the same. This covers loading Bluetooth devices, reloading widget ids, saving purchase entries, saving widget configuration and updating the launch activity. The extra indirection adds nothing over the standard coroutine IO dispatcher, and it keeps a separate concurrency package alive. These launches should run on the standard kotlinx IO dispatcher everywhere. Behaviour should stay the same: the same jobs on a background IO pool, launched in the view model's scope.

Each background launch in MainViewModel calls AppHelpers.launchCoroutine with the view model's scope from S_2.g(this), a dispatcher, null, a job object and the flag value 2. Today the dispatcher is always TaskDispatchers.io, from the concurrency package. This applies in the Bluetooth device load, the widget id reload after appWidgetIds is set, SaveEntry, SetFontIndexJob inside saveWidgetConfiguration, and UpdateLaunchActivity. The need here is not a bug. It is consolidation: the IO work should name the library's own dispatcher rather than a project wrapper that probably just forwards to it. Whether it really only forwards still needs a look, for example whether it wraps or limits the IO pool.

The smallest change is to replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() wherever TaskDispatchers.io is passed now. From Java, the Kotlin IO property is reached through its getter. I could instead give TaskDispatchers a new backing while keeping the holder, which would touch a single file. But that keeps the indirection this work is meant to remove, so I call the standard dispatcher at each call site.

Every other argument stays as it is. The scope, the null third argument, the job instance and the trailing 2 are unchanged, so start mode and scope cancellation behave as before. The setValue on appWidgetIds still runs before the reload launch. The same swap is needed in SheetPages.launch and in WidgetItemContent, where the fully qualified concurrency.TaskDispatchers.io becomes kotlinx.coroutines.Dispatchers.getIO(). Other launch sites in the project probably use the holder too and need a search. Once nothing references TaskDispatchers, the holder can probably be deleted.

A test should confirm that each of these view model entry points still launches its job off the main thread in the view model's scope, with the same job type. It should also pin that cancelling the scope still cancels the work. Replacing the main dispatcher in tests and checking that the jobs finish would not catch a place where the dispatcher argument ended up wrong.